The intro consent screen code is hard to read and review. Constructor and method parameters carry opaque names like `i` and `z`, a redundant cast to View clutters the inflation call, and the span flag passed when marking the link is a bare `18`, explained only by a comment. Anyone touching the consent text has to decode these before trusting a change. I'd like the consent view, and its sibling intro views, to read as self-describing Android code, with behaviour left exactly as it is: the same text, the same link placement and the same click handling.

Today ConsentView builds its description through `buildText`. When the boolean flag is true, it replaces the `__LINK__` placeholder with `strings.linkText()`. It then wraps the result in a SpannableString and puts a LinkSpan over the first occurrence of the link text, found with `TextSearch.indexOf`. `buildTextWithDefaults` forces that flag to false when bit 8 of the mask is set. The logic is fine. What hurts is that the flag is called `z`, the three-argument constructor's style parameter is called `i`, and the `setSpan` call ends in a literal `18`. A comment says that 18 means SPAN_INCLUSIVE_INCLUSIVE.

The need is purely about legibility. A reader should be able to tell from the signature that the boolean controls whether a link is inserted. The constructor should say it takes a default style attribute, and the span call should name its flag. I'll rename `z` to `withLink` in both `buildTextWithDefaults` and `buildText`, and update the comments that mention it. I'll rename `i` to `defStyleAttr`, which is the conventional Android name. I'll also drop the `(View) this` cast in `bindViews`, since ConsentView is a ScrollView and already a View. That lets the `android.view.View` import go.

For the span flag, I could keep the number and trust the comment, but a comment can drift from the value beside it. Referencing `Spanned.SPAN_INCLUSIVE_INCLUSIVE` makes the code state its intent directly, and then the comment sentence about flag 18 is redundant and should go. That needs an import of `android.text.Spanned`. The example in the comment ("Read our __LINK__." becoming "Read our policy." with the span over 9 to 15) stays, because it still describes the behaviour.

Edge cases mostly concern making sure nothing shifts. The named constant has the same value the comment documented, so the span's inclusivity is unchanged. Removing the cast is fine only if `ViewHelpers.inflater` has no overload where the cast picked a different target. That probably holds, since the StandbyView constructor drops the same cast, but it's worth a quick look. The link span still uses two separate `indexOf` calls for start and end. I'm leaving that shape alone, because changing it isn't part of a naming cleanup.

The same treatment goes to the neighbouring views so the package reads consistently. StandbyView gets `defStyleAttr` and a direct binding assignment. Its local `binding2` alias goes, and `GONE` and `VISIBLE` replace 8 and 0. It also loses the redundant casts on `getContext()` and `findViewById`, and its comment about flag 18. InternalWebView moves to plain `getResources().getDimensionPixelSize`, `setBackgroundColor` with `ContextCompat.getColor`, `getContext()`, `MATCH_PARENT` and a direct `webView.loadUrl`. Other files may need matching touch-ups, and they still need a look.

A test should pin the observable output of `buildText`. With `withLink` true, a description like "Read our __LINK__." with link text "policy" should come back as "Read our policy." with exactly one LinkSpan covering 9 to 15. Its flags should equal SPAN_INCLUSIVE_INCLUSIVE. With `withLink` false, or with bit 8 set in the mask passed to `buildTextWithDefaults`, the text should come back unchanged and carry no spans. Binding the views through `bindViews` should still inflate the binding and apply the palette background.